The log system is started with a hard-coded maximum file size of 500 * 1024 and a file count of 3. The same two literals also appear in the application startup path. Both places should use one shared logging-library setting, so rotation limits stay consistent and can be tuned in a single spot.

Today initLibrary calls LogSys.init with two literals: 500 * 1024 for the per-file size and 3 for the number of files. MainApplication repeats the same literals in its own LogSys.init call. The two copies can drift apart, and the log library has no say over its own rotation defaults. I want both call sites to read the values from LogSysCfg in cn.com.obmevio, as FILE_MAX_SIZE and FILE_NUM_MAX. Keeping the constants next to LogSys is better than a private constant in this file, because MainApplication could not share it.

Both files need the LogSysCfg import. The other arguments stay as they are: the boolean, APPSetting.getLogPutFile() and CPUZCFG.LOG_FOLDERNAME. I still need to check that the LogSysCfg values match the parameter types LogSys.init expects. I also need to check whether they keep 500 KB and 3 or change the limits. A test should confirm the log files rotate at the configured size and count.